When the EPG re-sorts a channel's events, the guard deciding which events get re-added to the channel reads as if some could be dropped, though it is probably always true. Every event should plainly be re-added in sorted order, so readers aren't misled.

The loop walks the sorted events of one channel, linking each to the one before it through setPreviousEvent and setNextEvent. prevEvent is reset per channel, so the chain stays within the channel. Each event is then added to oldChannel only if getPreviousEvent() is non-null or x == 0. The first event passes on x == 0. Every later event has just had its previous event set to the prior element. So unless setPreviousEvent can leave the field null, which I still need to check in EPGEvent, the condition always holds. It costs a reader time to prove that and suggests a filtering rule that does not exist.

I will drop the guard and call addEvent for every event unconditionally. I will also extend the comment to say every event is re-added in sorted order. I considered keeping the check as a defensive assertion, but it would silently skip events rather than flag anything, so plain addition is clearer. A test should merge a channel with several out-of-order events. It should assert that the channel ends up holding all of them in sorted order, with the previous and next links confined to that channel.